The clean-state architecture types (navigation action dispatching, feature modules, reducers, event-handler use cases and the Rx Redux state store) still sit in the shared library package. Only the DRS configurator app uses them, and its own Event types already live in the app's cleanState package. They should live with the app so the shared library stops carrying app-specific plumbing.

This file wires up the application's dependencies. It imports DefaultNavigationActionDispatcher, NavigationAction, NavigationActionDispatcher, FeatureModule and RxReduxStateStore from com.pelberio.shared.application.cleanState. Other classes already import Event and EventDispatcher from com.pelberio.drsconfigurator.application.cleanState.dispatching, so the framework is split across two packages. I'm moving these types into the app's cleanState package. Here that means only re-pointing the five imports. The class names stay the same, so nothing else in the file should need to change.

The move also reaches other files. The feature modules, for example CalibrationModule and SettingsModule, have to switch from overriding getEventHandlers() and getReducer() to overriding the eventHandlers and reducer properties. That tells me FeatureModule is now declared in Kotlin with properties. This Java file probably still calls those members through getters, so that should keep compiling, but any direct implementors written in Java still need a look. Every fragment, view model and navigation-action class that imports NavigationAction has to be updated as well. There is no behaviour to test. A clean build and the existing navigation and reducer tests should confirm that no reference to the old package is left.